The picture picker in the multifunctional edit text can crash or show stale or inconsistent thumbnails while images are loading. The image list that the picker's adapter reads is cleared and extended on a background thread while the UI may be reading it. Image loading should stay in the background, but the list the UI sees should only change on the main thread, so scrolling and refreshing stay stable.

Right now refreshPicData runs a background Runnable that takes mLoadImageDataLock, calls mAllImageData.clear() directly, and then calls ChoosePicturePresenter.Companion.incrementalUpdateImage. In each onIncrementalUpdate callback it builds a newData list of PictureListItemData and calls mAllImageData.addAll(newData) on that background thread. Only after that does it post notifyDataSetChanged to the main thread. The ChoosePictureView data source reads mAllImageData from the UI thread, so the adapter can see the list change size between its count query and item access, with no notification yet. That is a classic source of index errors and "data changed without notify" crashes. The lock does not help, because the UI reads don't take it.

My fix keeps building newData in the background but moves every mutation of mAllImageData onto the main thread through post(). The clear and addAll each sit in the same Runnable as their notifyDataSetChanged. I mark newData final so the Runnable can capture it. I post the clear too, so the adapter is told immediately that the list is empty. Because post() queues in order, the clear runs before any later addAll from the same refresh. Locking the UI reads instead would mean touching the data source and holding a lock on the main thread, so posting is simpler. I also update the data-source comment to say the list is filled on the main thread. A test should check that two overlapping refreshes never leave duplicates or an out-of-range access.